On the mobile OTP screen, the network requests that send the code and check the code keep running after the user leaves the screen. When one of them finishes late, its callbacks still run against a fragment that is gone: they show toasts and try to hide the registration loader. Requests still pending when the fragment is destroyed should be cancelled, so late results no longer reach the UI.

Right now the send-code and check-code calls in MobileOTPFragment each subscribe through subscribeBy and throw away the returned Disposable. Nothing holds those subscriptions, so nothing can cancel them. If a response or error arrives after the fragment is destroyed, the error handlers still call Toast.makeText(activity, ...) and (activity as? RegistrationActivity)?.hideLoader(), and the success paths probably touch views as well. The fragment already has a compositeDisposable, but it sits right next to the countdown timer code, and onPause calls stopTimer(). That disposable is probably tied to the timer's lifecycle, so I don't want to reuse it and risk cancelling a request when the timer stops.

So I'm adding a separate private CompositeDisposable named requests. Each request subscription gets attached to it with rxkotlin's addTo. In onDestroy I call requests.clear() and leave dispose() alone, because clear() keeps the container usable and a fragment instance can come back. I deliberately don't clear it in onPause: a user who backgrounds the app briefly should still get the result. A test should start a send or check request, destroy the fragment before it finishes, and confirm that no toast appears and hideLoader is not called.